The lazy-list content builder for the folder picker and the track list is hard to read because its names don't match what they hold. The field called `callbacks` always holds the app colours. The constructor parameters are called `set`, `list`, `str`, `map` and `action`. The per-item locals are `changedInstance`, `changedInstance2` and so on. Please give these names that say what they mean, in line with the clearer names the row wrappers are getting. Nothing about the list's behaviour should change: the same items, keys and order.

This class is a single `Function1` over a `LazyListScope` that switches on `kind`. Kind 0 and kind 1 build the folder picker list. They add optional "__empty__", "__nochild__", "__current__" and "__divider__" items, then one row per child keyed by `DirNode.path`. Kind 2 builds a track list through `SelectionItemContent`. Each kind stores its values in the same generic fields: `current`, `listState`, `pathState`, `selection` and a field named `callbacks`. The names of those fields don't tell a reader much, and `callbacks` is actively misleading. Its type is `AppColors` in every constructor, and it is only ever passed to `StaticListItem` or `SelectionItemContent` as colours.

My plan is a rename only. `callbacks` becomes `colors`. That rename is safe across all three kinds because the field means the same thing in each. I'm deliberately leaving `current`, `listState`, `pathState` and `selection` alone. They are reused with different meanings per kind. In kind 2, `selection` holds a `Function0` and `listState` holds a string, and kinds 0 and 1 swap which of `listState` and `pathState` holds the child list. Renaming any of those fields to fit one kind would mislead readers of another, and the comments on each constructor already document the mapping. The clarity for those fields therefore goes into the constructor parameters and the locals in `invoke`. `set` becomes `selectedPaths`. In kind 2, `list`, `str`, `map` and `action` become `tracks`, `currentPath`, `progress` and `onPlay`.

Inside `invoke`, the `StaticListItem` locals get names for what they render: `emptyItem`, `noChildItem`, `dividerItem` and `noChildItem2`. The state handed to `CurrentFolderItem` and `ChildFolderItem` is currently called `pathSetState`. I'll call it `addedPaths`, which probably lines up with the `added` flag the row wrappers now carry, though I should confirm what that state holds before settling on the name. The wrappers are being renamed in the same spirit. `FileRowWrapper` and `FileRowWithFlagsWrapper` move to `added`, `badge`, `onOpen`, `onToggle`, `changed` and `defaults`. `PathCountRowWrapper` moves to `label` and `isCurrent`. `PathRowWrapper` drops `c_changed`. Keeping the vocabulary consistent across these files is most of the value.

The edge case I have to respect is the field swap between kinds 0 and 1. In kind 0, `addedPaths` comes from `pathState` and the child list from `listState`. In kind 1 it's the reverse. Renaming locals mustn't accidentally change which field is cast where. I'll keep each cast exactly as it is and change only the name on the left. Likewise the trailing `1` versus `0` passed to `CurrentFolderItem` and `ChildFolderItem` stays. So do the `StaticListItem` kinds 1, 2, 3 and 0 and the `IndexedItemGetter` kinds 4, 2 and 7. The composable lambda keys stay unchanged too.

`callbacks` is a public field, so anything else that reads it by name will break. I need to search the project for other references to `FileListContent.callbacks` and update them. Constructor parameter names don't affect callers, so the call sites that construct this class need no change.

Since this is meant to be behaviour-neutral, a test should pin the resulting list rather than the names. For kind 0 with no open folder and an empty child list, the only item should be "__empty__". For kind 0 with a folder open and no children, the items should be "__nochild__", "__current__" and "__divider__", in that order. For kind 1 with a folder open and no children, "__current__" should come first and "__nochild__" second, with no divider. In every case, child rows should be keyed by `path`, and kind 2 should produce one item per track.